When the dialog opens without any "optionDetails" data, the list never gets an adapter. The empty-state view never appears and the list area is blank. The dialog should always show its list, and show the empty view when there are no options.

Right now `selectAdapter` is created with `getChildAdapter()` and attached to `mRecyclerView` only inside the branch where `bundle.getSerializable("optionDetails")` returns something. In the fallback branch, the code clears `recordList` and then calls `selectAdapter?.setEmptyView(...)`. On a first open without that key, `selectAdapter` is probably still null, so the safe call does nothing. The empty view is never set and no adapter is attached. Since `recordList` was just cleared, the size check always passes, so the empty view would be shown if an adapter existed.

I'll make the fallback branch create and attach the adapter itself, the same way the other branch does, before the empty-view call. I could hoist adapter creation above the `let`, but each branch already clears `recordList` and sets things up on its own, so keeping setup local to each branch is the smaller change. I'll also update the comment that says the adapter exists only when the key is present. A test should open the dialog with a bundle lacking "optionDetails" and check that the recycler has an adapter showing `MarketIngCenterEmptyView`.